The risk SDK client misbehaves in three places. Calling the host lookup with a null context still tries to read a string resource through that null context, when it should just give back an empty host. Initialising twice is not reliably refused, because the "already initialised" check looks at the incoming config rather than the one from the earlier init. The sensitive-word check can change the response after it has timed out and been returned. The check result should only reach the response when it arrives within the time limit.

Three separate faults in this class. In getHostByEnv, the null-context guard calls getStringResource with that same null context to read "honor_dev_host". It can probably only fail or return nothing useful, so the guard should return an empty string. In riskSdkInit, config is set to riskConfig before any checks, so config.isInitSuccess() reads the new object rather than the state from an earlier call. A second init with a fresh RiskConfig is therefore not refused. Even a refused or early-returning call (for example from the main thread) has already replaced the stored config. I will move the assignment to after the main-thread and already-initialised checks, and add a null check, since config is unset on the first call.

The sensitive-word check is the subtler one. The Callable writes securityResult and the sensitive words into the shared response from inside the executor thread. The caller waits with call.get(500, TimeUnit.MILLISECONDS). On a timeout the exception is logged, but the task keeps running and can later write into a response the caller may already have returned. That is a race, and the outcome depends on timing. I could add a flag or a lock around the response, but a cleaner fix is to have the Callable return its Pair<Boolean, String> and let the calling thread apply it after get succeeds. Then only the caller touches response, and a timeout simply leaves it unchanged.

The mapping stays the same: first true gives "REJECT", otherwise "PASS", and the words are Arrays.asList(second), as before. Tests should cover three things. A task slower than the limit must leave the response unmodified, even after the task finishes. A second riskSdkInit after a successful one must hit onFailure and must not replace the stored config. getHostByEnv with a null context must return an empty string.